The bet-info view-model factory in the history_info presentation package writes its three delegate providers as `inject.Provider`, a qualified name that is not the standard provider type. Other factories in the codebase are inconsistent in the same way, using `providers.Provider`, `injection.Provider` or `inject.Provider`. This factory should take and hold the standard `javax.inject.Provider` that dependency injection hands it, like the rest of the factories are moving to. That matters because these factories must compile and wire cleanly against the injection framework without a set of look-alike provider types.

Right now `HistoryBetInfoViewModelFactory` keeps three fields, `headerDelegateProvider`, `menuDelegateProvider` and `navigationDelegateProvider`. They are typed `inject.Provider<...>` for the header, menu and navigation delegates. The constructor and the static `create` method take the same three types. The method that builds the view model calls `get()` on each provider and passes the results, plus the `SavedStateHandle`, to `newInstance`. The file imports no `Provider` at all; it writes `inject.Provider` fully qualified. So the type depends on whatever an `inject` package resolves to, not on the standard interface the injection framework supplies. Sibling factories show the same drift across three made-up package names: `providers`, `injection` and `inject`.

I'll add an import of `javax.inject.Provider` and write the bare `Provider` in the fields, the constructor and `create`. This matches how the other factories are being switched over, so there is one spelling everywhere. I could keep a fully qualified `javax.inject.Provider` at every use, but an import is shorter and matches its neighbours. The work inside `newViewModel` does not change, and neither does the handling of `SavedStateHandle`. Only the declared parameter and field types move.

Callers of the constructor or `create` now have to pass `javax.inject.Provider` instances. Generated component code probably does this already. Any hand-written caller, or a test that builds this factory with the old `inject.Provider`, still needs a look. Other files across the project are being converted the same way, so leftover `inject.Provider`, `injection.Provider` or `providers.Provider` references elsewhere are worth searching for. A test should build the factory with stub `javax.inject.Provider`s and call the creation method with a `SavedStateHandle`. It should check that each delegate provider is asked once per call and that the view model gets those delegates.